The launcher's splash screen does not reliably lead into the app. After its five-second wait it should open the screen that follows the splash and close itself, so the user never lands back on the splash. Right now that hand-off goes through an unclear helper.

Today SplashScreenActivity makes sure AppPrefs exists and runs Initializer.initialize(). It then posts a delayed task of 5000 ms on a new Handler. That task is `new i1_2(this, 6)` from androidx.appcompat.widget. The class name and the magic 6 say nothing about what runs. The class also sits in a library package, where it has no business deciding the app's navigation. The imports include ui.BaseActivity, and BaseActivity probably needs to resolve from the activity's own package, which still needs a look. I'll replace the helper with a lambda that starts AfterSplashScreenActivity and calls finish(). With finish(), Back cannot return to the splash.

The delay and the Handler stay as they are. A test should idle the main looper for 4900 ms and check that nothing has started and the splash is not finishing. After another 100 ms it should check that the next intent targets AfterSplashScreenActivity and that the splash is finishing.